In the banner slider's tap handler, the branch that opens web links uses terse single-letter locals, `u` and `i`, for the parsed link and the view intent. Other operator screens use other names for the same thing. The names should be descriptive and match across screens so the handlers are easier to read and compare.

Right now, when a slider banner is tapped, the handler reads `bnrurl` from `mSliderItems`. If it starts with "https://" or "http://", it parses it into a `Uri u`, wraps that in `Intent i` with ACTION_VIEW, and starts it. The code works, but `u` and `i` say nothing. Sibling operator activities are getting the same cleanup, moving from names like `uszha`/`likea` or a `Uri` named `intent` to `uri` and `intent`. I'll use those same two names here so all the handlers read alike.

This is a pure rename inside one branch, so behavior stays the same. I need to check that `intent` doesn't clash with another local in the same scope. The "com.nordato" branch declares its own `in` inside a separate else-if block, so there's no collision. The prefix checks and the finish-before-start comment stay as they are. No test is really needed beyond confirming it still compiles and that web banners still open.